The song-removal event listener is spelled "SongDestory", a typo. It sits next to the "SongDestroyingEvent" it handles and the "onSongDestroy" method, so it is confusing and hard to search for. The class should carry the correct spelling, "SongDestroy". The plugin should register it and behave exactly as before.

In de.pelnotra.events, the listener for SongDestroyingEvent is declared as SongDestory. That is a transposed-letter typo. Its handler method, onSongDestroy, and the event type are both spelled correctly, so the class name is the odd one out. The main Plugin class imports it and registers it in the listener setup, next to PlayerJoin, SignEdit and SignInteract. I am renaming the class to SongDestroy. In Java the public class name must match its source file, so the file gets renamed along with it. I could keep the old name and just add a comment, or add a correctly named subclass as an alias, but that keeps the typo alive for no real benefit.

For Plugin, that means updating the import and the new SongDestroy() call in registerEvents. Everything else there stays as it is, including the registration order. Any other references to SongDestory across the project still need a search, because a missed one breaks compilation. A test only needs to confirm the build succeeds and that destroying a song still fires the handler.